HasLoadingStateCheck's constructor takes the unclear type n0.i1_2, while its field is declared as State holding a ValueWrapper of pagination data. The parameter should be typed as Compose's State so the class reads clearly and agrees with the sibling state-check lambdas.

Today HasLoadingStateCheck imports n0.i1_2 and takes that type as its constructor argument. It then assigns the argument to stateHolder, which is declared as State<ValueWrapper<PaginationWrapperDTO<TransactionDTO2>>>. So the public signature and the field speak two different vocabularies. Anyone reading the class has to guess that i1_2 is some state holder, and the comment's promise that uiState is read on every call is harder to trust. The fix is to import androidx.compose.runtime.State and declare the parameter as State. That matches the field and the same cleanup in IsLoadingCheck and HasPendingStateLambda. The superclass call, the field assignment and the lambda arity stay exactly as they are.

I keep the parameter as a raw State, like the sibling classes, rather than spelling out the generic type. That keeps the signatures uniform, though a fully typed parameter would be tighter. Every caller now has to pass something assignable to State. The construction sites still need a look, and so do any other files that still import n0.i1_2. A compile of the module is the main check. A small test could construct the check with a state holding an empty or non-empty wrapper and confirm that invoke follows later state changes.